DefaultAbbreviationAtomBuilder and DefaultAtomBuilder each keep their own copies of the position, colour and font fields, along with identical setters for them. Any change to how an atom is placed or styled has to be made twice, and the two copies can drift apart. There should be one shared implementation that both builders use, and their behaviour should stay the same.

Right now DefaultAbbreviationAtomBuilder holds x, y, color and font as private fields. It implements setCoordinates, setColor and setFont as plain assignments. DefaultAtomBuilder carries the same fields and the same three setters. The duplication only exists because each builder implements its graphical builder interface directly. I'll move the state and the setters into a package-private abstract base class in beldetia.struc.builders and have both builders extend it. They keep implementing their interfaces, and the inherited public methods satisfy those interface methods.

I'm choosing a base class over a delegate object because the interfaces expect the setters on the builder itself, and delegation would need forwarding methods again. The fields become package-private so that the code in each builder that reads x, y, color and font keeps compiling without getters. That code probably lives in the build or add methods, which I still need to look over. The java.awt imports go away from the abbreviation builder. For DefaultAtomBuilder I also need to check whether they are still needed. A test should confirm that the coordinates, colour and font set on either builder still end up on the atom, the superatom or the atom set, unchanged.